In the video file screen, the local variables for the three tabs carry misleading names. The photo tab is called normalVideo, the cyclic video tab urgentVideo, and the urgent video tab parkVideo. Rename them to match the titles they actually show, so the tab setup is readable and not error-prone. Behaviour must not change.

The tab setup creates three tabs in order, with the titles R.string.photo, R.string.cyclic_video and R.string.urgent_video. The first is added as selected. The variable names don't match these titles: the photo tab sits in normalVideo and the urgent-video tab sits in parkVideo. Whoever edits this next could easily confuse which tab is which, especially since the comment warns that tab order must match the adapter order built in onCreate.

I'll rename the variables after their titles: photoTab, cyclicVideoTab, urgentVideoTab. Order, titles and initial selection stay exactly as they are, so the adapter mapping is unaffected. The names are only used on these lines, so nothing else in the file should need touching. I'll still check quickly that no later code in the method refers to the old names. No test is needed beyond confirming that the tabs still show the same titles in the same order, with photo selected first.